When an upload through ProgressRequestBody fails partway, whether streaming from an input stream or writing a byte array, the error is only logged and swallowed. OkHttp then treats the request body as fully written. Failures should propagate so the upload is reported as failed instead of silently succeeding.

In writeTo there are two paths. The stream path reads from an input stream inside a try, returns on success, and closes the stream in finally. The byte-array path writes the buffer. Both catch Exception and only log "上传中断" through UploadLogger. The stream path's comment even says control falls through to the byte-array branch after an exception. So a broken sink or a cancelled call leaves writeTo returning normally. OkHttp can't tell the body is incomplete, and the caller never sees the failure.

Since writeTo declares IOException, I'll rethrow from each catch: the original IOException unchanged, or anything else wrapped in a new IOException so the cause survives. I'm not narrowing the catch to IOException, so runtime errors still get logged before they propagate. The finally block still closes the input stream on the rethrow path. I'll update the comment to match. A test should give the body a sink that fails mid-write on each path and assert that writeTo throws IOException, and that the stream is closed.